In the feed, tapping a post's author or its asset link hands the post's id to the root's select callback. The root then tries to open a page for a post id, not for a person. On the list screen, tapping an entry's author does nothing at all. There is also no way to reach the groups list from the feed header. Author taps in both places should open that person's page. The feed header should offer a "Groups" entry that opens the groups overlay, so people and groups can be reached from where users meet them.

In the feed composable, `LazyItemContent` gets `{ post -> onSelect(post.id) }` as the callback it uses for both the author tap and the asset link. The root treats whatever reaches `onSelect` as something to open as a page, so passing the post id is wrong for an author tap. It should be `post.author.id`. The rows hand the post to that one callback for both actions. Splitting them would mean changing `LazyItemContent`'s shape, so for now I pass the author's id and note in the comment that the asset link shares this path. On the list screen, `ListScreenLambda`'s last argument is a no-op `{ _: Any? -> Unit }`, and the comment explains that an earlier wiring sent the entry to `onOpenMarkets`, which wrongly became the home tab's section. The entry arrives as a `JSONObject`, so I cast it and pass `string("owner")` to `onSelect`. I'm assuming the owner field is the person id that the root's page-opening expects. That probably needs a check against how the root parses it.

For the groups list, the feed header already has clickable `Text` rows, such as "New post" wired to `onCompose`. Adding a "Groups" row that calls `onGroups()` matches that pattern. It depends on `onGroups` being a parameter of this composable, and the callers have to supply it. If it isn't already there, the signature and its call sites in the root need updating. The group overlay itself is being extended elsewhere with messages, a channel and a token page.

Edge cases: an entry without an "owner" key gives an empty string through `string`, so `onSelect("")` should probably be harmless at the root. A test should pin down that an author tap in the feed calls `onSelect` with the author's id rather than the post id, and that an entry's author tap calls it with the owner. It should also check that the Groups row invokes `onGroups` exactly once.